Several screens refer to the clinic's date, time and money helpers by names that don't exist. The agenda header, AgendaState, the appointment screens, the booking button ("Reservar 10:00") and the patient header each expect different names. They should compile and show exactly the same formatting the existing helpers produce today, without renaming or changing those helpers.

ClinicTime already has what the callers need. SHORT_DATE_FORMAT formats "d MMM" in the clinic locale, and startOfWeek returns the previous-or-same Monday. Going by the aliases I'm adding, formatDateOf and formatTime turn an Instant into display text. The callers just use different names. The agenda header reads SHORT_DATE_FORMATTER, AgendaState calls weekStart, the appointment screens call formatDate, and the booking button calls format. The patient header reads numberFormat on CurrencyFormatter where the field is CURRENCY_FORMAT.

I could rename the originals, but other code probably still uses the current names, so I'll add thin aliases that delegate. The constant aliases point at the same formatter instances, so nothing is duplicated. weekStart stays static like startOfWeek. formatDate and format are final instance methods, so they use this instance's zone. In CurrencyFormatter, numberFormat has to be declared after CURRENCY_FORMAT is assigned, otherwise it would read null. A test should check that each alias returns exactly what its original returns, including a Sunday and a Monday for weekStart, and that numberFormat is the same object as CURRENCY_FORMAT.